Two of our helper classes are both named b_2 and live in packages they don't belong to. The merged-lambda Function sits in androidx.appcompat.view.menu, which looks like library code. The page-change callback sits in a package called w2. Call sites like TutorialActivity have to use fully qualified names to tell them apart. I want both to have descriptive names in app-owned packages, with behaviour unchanged, so the code is readable and no longer pretends to be library code.

Right now TutorialActivity imports androidx.appcompat.view.menu.b_2, a Function that switches on an int kind, and builds it with kind 18 to read its arguments. It also reaches w2.b_2 by its full name to wrap an IndexedConsumer as a ViewPager2.OnPageChangeCallback with kind 3. Two unrelated types share one simple name, so one of them always has to be spelled out. The name tells a reader nothing, and the package falsely suggests appcompat owns the class. I'll move the Function to app.main as SwitchFunction and the callback to tutorialview as PageSelectedCallback, next to TutorialPagerAdapter and the other tutorial classes. I'm renaming rather than adding wrappers or aliases, because a second name for the same behaviour would leave the confusion in place.

Every kind value stays as it is. Only the types move, including the text of the default-case UnsupportedOperationException, which now names SwitchFunction. Other users of the Function need their imports or qualified names updated too: ViewBinder, TypeUtils, MenuActionProvider, ExposureFragment, MainActivity, EngagementScheduler, SortAndNotifyTask and Tutorial. I also need to check for remaining references in other files, including reflection or keep rules that name the old package. A test should confirm that the tutorial pager still reports page selection through the callback with kind 3, and that the sort orders still come out the same.